Before any screen start has been recorded, getScreenStartTime on PlayerStatus returns a meaningless wall-clock value derived from an unset elapsed time. Callers cannot tell "not started" from a real timestamp. It should report a clear "not set" result of -1 instead.

Right now getScreenStartTime converts screenStartElapsedTime to wall time by subtracting the elapsed difference from TimeProvider.currentTimeMillis(). That only makes sense once setScreenStartTime has stored TimeProvider.elapsedRealtime(). Before that, the field probably holds a negative sentinel, since the new check tests for below zero. The subtraction then produces a bogus timestamp in the past that looks valid. I'm returning -1 when the stored elapsed value is negative, so callers get an explicit "unset" marker. I still need to look at how the field is initialised and reset, and whether callers handle -1.

I copy the field into a local before checking it. That way the test and the arithmetic use the same value even if setScreenStartTime runs concurrently. Tests should cover the unset case returning -1 and a set case matching the comment's example: now 1,000,000, elapsed 50,000, start 20,000 gives 970,000.